The view models and helpers do their null checks through a class called a3.b_2, whose methods o, k, n and K say nothing about what they do. We want these checks to call the standard Kotlin runtime helpers by name, so the code reads clearly. Behaviour should stay the same.

Right now CarBrandViewModel checks its SavedStateHandle argument with a3.b_2.o(state, "state"). It then checks the "carBrandObj" value it pulls from the handle with a3.b_2.k(obj) before casting that value to CarByBrand. These names are unclear, and judging by how they are used, they are the parameter check and the plain not-null check. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and add the import for kotlin.jvm.internal.Intrinsics. I'm not writing my own helper, because the Kotlin runtime already ships these and they say plainly what they do. If the saved state holds no carBrandObj, the constructor should still fail right away rather than at some later cast.

BikeBrandViewModel and UrlViewModel repeat the same pattern, so they need the same edit. So do the listeners, runnables and observers that call n, K, j and H. Those become checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and a toast helper. I still need to check every remaining a3.b_2 call site. A test should confirm that building the view model without carBrandObj still throws, and that with the value present it still launches the load coroutine.